Calls to Intrinsics.checkNotNullParameter across the codebase carry a redundant explicit (Object) cast on the argument. It adds noise without changing behaviour and is inconsistent with how the call reads elsewhere. The checks should be written plainly, with the argument passed directly.

In setChangingConfigurations, the injected constructor casts menuAdapter to Object before handing it to Intrinsics.checkNotNullParameter. SuppressLint does the same for each of str, str2 and str3. The parameter type is Object, so every reference argument widens to it implicitly and the cast does nothing. The same pattern appears in many sibling classes that take a MenuAdapter, and in lambdas and small helpers. Sometimes it is written with no space after the cast.

Dropping the cast is the minimal fix. I'll keep the argument order and the message strings as they are: the empty string here, and "it" where one call uses it. None of these arguments is a primitive, so overload resolution stays the same and the same method is called. I'm doing this across all affected files in one pass so the style ends up uniform. Since behaviour stays identical, it is enough that everything still compiles and that existing tests expecting a null argument to throw still pass.